The device-choose model interface exposes methods with meaningless names: a(int), a(String) and b(String). Callers such as DeviceChoosePresenter cannot tell what each one does without opening the implementation. The methods should have descriptive names that say what they do, and their behaviour should stay exactly as it is.

Right now IDeviceChooseModel declares a(int), a(String) and b(String), and DeviceChooseDataModel implements them. a(int) stores the type and reloads. b(String) stores the keyword, or an empty string if it is null, and reloads. a(String) looks up the scene device UI id through SceneDataModelManager and returns an empty string instead of null. The presenter calls all three. The overload of a by parameter type is easy to misread, and the call in the click path that decides whether to open a device panel reads as model.a(devId), which says nothing.

I'll rename the three to switchDeviceType, searchDevices and getSceneDevUiid. Those names match the presenter methods that wrap them and the SceneDataModelManager method the lookup delegates to. The interface, the implementation and the presenter all have to change together. I still need to search for any other implementers or callers of IDeviceChooseModel. This is a pure rename, so existing tests should pass as they are. A test could check that getSceneDevUiid still returns an empty string when no UI id is recorded.